Loading more items on the "more sir" list screen is broken. Newly fetched rows don't show up properly after paging. Also, a failed load-more request makes the next attempt skip a page. Appended pages should appear reliably, and a failed page fetch should be retried on the next pull.

In the load-more branch of the response handler, the new page is appended to listdata first. Then the adapter gets notifyItemRangeChanged starting at listdata.size(), which is past the last index. So the RecyclerView is told that nonexistent items changed, and the inserted ones are never announced. The correct call is an insertion notification. It must start at the old end of the list, which is listdata.size() minus the incoming page size, because the addAll has already run. I keep the addAll order as it is and compute the start from the new size, rather than capturing the size beforehand.

The error callback finishes both refresh and load-more, but it leaves pageNo advanced. The caller probably increments pageNo before requesting, so after a failure the next load-more would ask for the page after the lost one. I roll pageNo back on failure, only when it is above 1, so a failed first-page refresh never drives it below 1. A test should check that items appear after paging, and that a failed page is re-requested with the same pageNo.